The search input manager is read and updated through several different names: a getSearchInput() call, a searchInput property, updateFilterList and applyFilterOptions. Callers should use one consistent way to read the current input and to set filters, so the search code is easier to follow and maintain.

In SearchUxLoadStateHolder, both fetchPageInfo and getErrorType read the current search input through inputManager.getSearchInput(). The view model reads the same state through inputManager.searchInput, and the filter handler calls getSearchInput(). So one piece of state is reached by two different names. The input manager's interface is being settled on a single `input` property for reads. Writes are being renamed to setFilterValues and setSubFilters. Each caller has to move with it, or it stops compiling once the old members go away.

In this file the change is only the read in two places. The logic does not change: the first-page versus next-page cursor handling and the order of the error checks stay the same. I'm only pointing at a renamed accessor, and I'm not adding a wrapper that keeps the old name alive. Any other callers of getSearchInput or searchInput in the project still need to be checked. Existing tests for getErrorType, such as a non-empty query giving QUERY_NO_RESULT, should pass unchanged against the renamed accessor.